AdPreloader currently depends on helper classes whose names are unclear, AffideliceauChablis and VacherinSuisse. They provide null checks and mutable holders for the counter and failure flag that the load callbacks share. Nobody reading the preloading logic can tell what these helpers do. The same helpers appear in other classes in the project as well. The code should rely on the standard Kotlin runtime equivalents instead, so that the preloading flow is understandable and maintainable. Load behaviour must stay exactly the same: the count of finished pages, the failure short-circuit and the null checks on the context.

In load, AdPreloader keeps two pieces of shared state for the anonymous WebViewClient callbacks. One is a counter of pages that have finished. The other is a flag set when any creative reports an error or navigates to an error URL. Because the callbacks capture them, they can't be plain locals, so they live in holder objects from VacherinSuisse. The fields have an opaque `a` name. The context null checks go through AffideliceauChablis.a(context, "context"). The logic is fine, but the names say nothing about intent. The same helper package is probably being retired across the project, since OrientationListener, ScreenStateListener and MraidEventDispatcher rely on it in the same way.

The natural replacements are the Kotlin runtime classes these helpers correspond to. Ref.IntRef and Ref.BooleanRef, with their element field, replace the holders. Intrinsics.checkNotNullExpressionValue replaces the context checks. Elsewhere, Intrinsics.areEqual replaces the equality form of the helper. I could have used AtomicInteger or one-element arrays for the captured state. Ref matches how the rest of the project is being moved, and it keeps the same single-threaded semantics. All updates happen in WebViewClient callbacks, which probably run on the main thread, so atomics would suggest a concurrency guarantee the code doesn't rely on.

The edge cases are the ones the comments already describe. Completion fires only when loadedCount.element equals creativeList.size(), so only the last finished page dispatches the loaded client, and only if failed.element is still false. Both onLoadError and an error-URL navigation must set failed.element to true. I keep the explicit initialisation to 0 and false even though those are the field defaults, so the starting state stays visible. For checkNotNullExpressionValue, I still need to confirm it behaves like the old helper: it throws when the value is null, and the "context" label travels with it. That would confirm the swap doesn't quietly change the failure mode.

Beyond this file, every other class that imports the old helpers needs the same treatment. That means the orientation and screen-state listeners, and the dispatcher's listener map, which moves to Function1<MraidEvent, Unit> with invoke. Once no references remain, the helper package can probably be dropped. I also need to make sure the Kotlin stdlib is a declared dependency so these imports resolve.

A test should load several creatives and check three things. First, register is called once per finished page. Second, dispatchSetLoadedClient runs exactly once, for the page that finishes last. Third, it never runs if any onLoadError or error-URL navigation arrived earlier. A single-creative case should still complete immediately.